The activity list screen has some leftover clutter. It casts the result of findViewById to RecyclerView even though the generic version no longer needs a cast, and it builds a one-off Intent variable just to start the next screen. This should be tidied to match the cleanup under way across the other list screens, with behaviour left exactly as it is.

In DayActivitiesActivity the RecyclerView is fetched with an explicit (RecyclerView) cast. Since findViewById is generic and infers the type from the assignment, the cast is redundant and only adds noise. In the click listener, after the null check on screens[position], an Intent is put in a local variable that is used once, in startActivity. I'll drop the cast and pass the new Intent straight to startActivity. The early return when the screen entry is null stays as it is, so taps on rows with no target still do nothing.

This is the same cleanup going into DaysActivity, WaterZoneListActivity and the other list activities, so the files stay consistent. Neither change alters runtime behaviour. A test only needs to confirm that a row with a non-null screen still launches that activity and a null entry does not.